In the order detail screen, the confirmation dialogs for rejecting an order, grabbing an order, and starting on-site service each store the built dialog in a local variable that is never read. This triggers unused-variable warnings and clutters the code. The dialogs should behave exactly as they do now, without the dead locals.

In showRejectDialog, showQiangDanDialog and showOnServiceDialog, a MaterialDialog.Builder chain is assigned to a local named materialDialog. That local is probably never read again, and the chain likely ends by showing the dialog. The assignment therefore does nothing and only draws lint warnings. I will drop the declaration and keep the builder call as a plain statement, so the title, the content text ("您确定拒单吗？", "您确定抢单吗？", "您确定已经上门进行服务了吗？"), the confirm button and the callbacks all stay the same.

The one thing I need to check is the end of each chain. If it ends in show(), the call is a valid expression statement. If a chain ends in build() and the variable is used later, removing the local would stop the dialog from appearing or would break compilation. That would need a different fix. No other code changes. A quick manual check that each of the three dialogs still appears and its confirm action still fires is enough.